Null-argument checks and equality helpers go through a project-local `util.Checks` class and similar wrappers, even though the Kotlin runtime already ships equivalent intrinsics. We want one standard null-check and equality helper used across the codebase, so the local duplicate can be dropped.

`ReadIfAbsentReference.invoke` casts its first argument to a `TypeDescriptor` and its second to an int. It then calls `Checks.checkNotNullParameter(p0R, "p0")` before using the bound `DescriptorDecoder` receiver. The same wrapper, or a same-purpose one such as `internal.Checks` or `app.checks.Preconditions`, shows up in many classes, including `DescriptorDecoder`, `SectionState`, `SectionViewModel` and `ThrowableSuppressor`. Keeping our own copies next to `kotlin.jvm.internal.Intrinsics` means two helpers that have to stay in step.

So I point this file at `Intrinsics.checkNotNullParameter`, keeping the `"p0"` parameter name. I do the same across the sibling classes: `areEqual` maps to `Intrinsics.areEqual`, the expression-value check maps to `checkNotNullExpressionValue`, and `sizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault`. Behaviour should match, but I still need to check that the exception type and message for a null argument are the same. A test should call `invoke` with a null first argument and assert that it throws and names `p0`. After that, the old helpers can go once nothing refers to them.